TreeNodeVisitor stores what it finds in a project-specific ValueRef holder. Callers that share a plain Kotlin-style object reference with the visitor can't pass it in directly. The visitor should accept that standard reference type so callers can read the result without converting or wrapping it.

Right now TreeNodeVisitor takes a ValueRef in its constructor and keeps it in the final field holder. In apply, it copies that field into a local and uses the byte mode in a switch to decide whether the traversal continues. Mode 0 always continues, so the holder ends up with the last node visited. The holder is only a mutable slot that the caller reads back afterwards. That is exactly what Kotlin's Ref.ObjectRef provides, so I'll change the field, the constructor parameter and the local in apply to Ref.ObjectRef and import kotlin.jvm.internal.Ref. The other option is an adapter between the two types, but that adds a layer for no benefit.

The switch cases probably read and write the holder's value field. If ValueRef names that field differently, each access has to be updated to ObjectRef's element. Every place that constructs TreeNodeVisitor also has to pass an ObjectRef from now on, and ValueRef may no longer be needed once they do. A test should run each mode over a small tree. It should check that mode 0 leaves the last visited node in holder.element, and that the other modes stop where expected and leave the correct find.